CalendarValueAction uses generic names that hide what the values are. Its case-5 constructor takes holder, firstValue and secondValue. Its invoke body uses mutableValueHolder, actionFunction, intValue, homeUiState and mutableValueHolder2. Readers cannot tell which string is the date and which is the auth code, or which holder is the year and which is the month. A swap would go unnoticed. The parameters and locals need names that say what they hold, and the doc comment has to match. Behaviour, slot placement and the tags must not change.

The class keeps up to four captured values in the first to fourth slots. Which path invoke runs depends on tag. The tag-5 constructor stores the holder in first, the callback in third, firstValue in second and secondValue in fourth. In case 5, invoke sets the holder to the incoming string. It then calls the callback with a CalendarNote built from second, fourth and the text. The default path reads an index, a HomeUiState, a HomeViewModel and two holders. It passes them to DialGeometry.selectIndex along with the current value held in first. The trouble is only in the names. firstValue and secondValue say nothing about order or meaning. mutableValueHolder2 and selectedIndex do not say which holder is the year and which is the month.

Going by how CalendarNote is built and how selectIndex uses them, I read second as the date, fourth as the auth code and third as the note-change callback. On the default path, fourth is the year state and first is the month state; the currently held index is read from first. So I am renaming to text, date, authCode, onNoteChange, index, state, viewModel, yearState and monthState. I am also fixing the doc comment so it says date is stored in second. I rename only and do not reorder the slots or add typed fields. Other constructors and the default path share the same slots, and the comment says case 5 depends on this exact placement. Moving anything would risk breaking the casts. ScreenContentCases and ClockFaceObserver are getting the same treatment of clearer names with no logic change, and this keeps them consistent.

Edge cases are the assignments themselves. third must still hold the callback and second the date. monthState.getValue() must stay the last argument to selectIndex. The callers of the four-argument constructor probably already pass arguments in text, callback, date, authCode order, and I should check that, since the names now claim that meaning.

A test should build the tag-5 action with distinct strings and a recording callback. It should check that the holder gets the new text and that the CalendarNote gets date, authCode and the text in that order.